Tapping a heat or abortion reminder notification opens the main screen on tab 1. Which fragment that is depends on the user's permissions, so the tap may not reach reminders at all. The tap should land on the reminder screen, open to the heat or abortion tab.

Today MainActivity reads the "ssdw" extra when launched from a notification. For "2" or "3" it sets current_remind_position to the heat or abortion string and switches mFragmentTabhost to tab 1. The comment on that branch already admits the weakness: index 1 is whatever initTabSpec added second, and that depends on permission checks. For some roles tab 1 is not the reminders at all. Reminders now live in RemindActivity, which the home grid opens with HomePageFragmentNew.REMIND_NAME set to the tab title.

I want the notification path to behave the same way. It should always show tab 0, then start RemindActivity with that same extra when current_remind_position is set. Any other sign just shows tab 0, as before. I should check whether current_remind_position can still hold a value from an earlier launch, because a stale value would open the reminder screen for other signs.

A test should deliver a sign "2" push, follow the notification into MainActivity, and assert that a RemindActivity start carries "发情".